When a user picks an article text size in the app settings (for example Large), news articles opened afterwards still show their text at the default size. The size chosen in the settings should be the size used for the body of a news story in the blog/article screen. Without this, the setting does nothing for the screen where people read most of the text.

The settings screen saves the chosen size under PREFERENCE_ARTICLE_TEXT_SIZE in the APP_SETTINGS_PREF_FILENAME preferences. BlogActivity seems to size its content from the static ARTICLE_TEXT_SIZE, but that field is never filled from the preference, so it keeps its default. My fix is to read the preference in BlogActivity.onCreate, falling back to DEFAULT_ARTICLE_TEXT_SIZE, and assign it to ARTICLE_TEXT_SIZE before super.onCreate runs, because the content is probably built from that field during the base class's setup. I could instead read the preference wherever the TextView gets its size, but the other screens (RecapActivity, PlayerActivity) already depend on the same static field, so setting it at the start of each activity is the smallest consistent change. Since the field is static and shared, each screen has to set it again when it starts.

The test drives the real settings screen. It selects position 3 on setting_spinner, which should map to Large, 20, and calls the listener directly, because setSelection alone may not fire it under Robolectric. Then it opens story 301 and checks that news_content's textSize is 20 times the display density.